Recent search results for teams without an icon crash when the team has no stored composite avatar yet, for example the first time it appears. In that case the list should simply build a fresh composite avatar, as it already does when the stored image count is out of date or the bitmap is missing, rather than failing.

In RecentSearchTeamHolder, when team.getIcon() is empty, the code calls localDataManager.getTeamImg(team.getId()).getImageCount() and compares it with team.getMemberCount(). The crash means getTeamImg can return null when nothing has been stored for that team yet, probably because no composite has been generated before. Dereferencing that null result throws instead of falling through to the rebuild branch. The existing comment already treats a count mismatch or a missing bitmap as reasons to rebuild, and a missing entry is the same kind of case.

I'll read the result into a local TeamImgBean, which needs its import, and require it to be non-null before comparing counts. If it is null, the short-circuit sends control to the same rebuild path used for a mismatch, so no new code path is needed. I'll also update the comment to list the absent entry as a reason to rebuild. Catching the exception would hide other faults, so I won't do that. A test should check three things: a team with no stored entry builds an avatar without crashing, a stored entry with a matching count and a bitmap is reused, and a matching count with a null bitmap still rebuilds.